In the old personal center's settings screen, tapping "check for updates" does not give a clear result against the backend. It should ask the backend for the latest version and, when the installed build is current, tell the user with the toast "该版本是最新版本". A test should cover this.

The settings test class only covers the newer settings flow: logging in and checking that the help/feedback entry opens FeedbackActivity. The old `com.bririvio.main.personalcenter.activity.SetingAtivity` has an `ll_updata_versions` row. The update check behind it probably needs a look to confirm it actually reaches the backend's version query and turns the answer into feedback for the user. Other tests in this effort cover the old personal center's backend calls one by one (sign-in, password change, email and phone binding, avatar upload), so this screen is the next one to pin down.

The test starts `BackendServer` and builds the old activity with Robolectric. It clicks the update row, then uses the existing `settle` helper with a condition until any toast appears. The condition matters because the check is asynchronous and a fixed settle could read the toast too early. It then asserts the exact text "该版本是最新版本". Whatever the app compares versions with has to line up with what the backend reports as latest. Otherwise the test would see an upgrade prompt instead of that toast.